The shared panel dimensions in Tamagotchi carry misleading names: colorRed, colorGreen, colorBlue and colorAlpha hold the title and text panel sizes, while homeX and homeY hold the menu/status panel size. Rename them so the panel-drawing code reads correctly and stops needing explanatory comments.

Right now Tamagotchi exposes four static ints named after colour channels (163, 34, 165, 135). They are really the width and height of the title panel and of the text panel that the minigame screens draw through drawFramedPanel. FeedChaseCanvas even carries a comment admitting the colour fields serve as widths and heights. The instance fields homeX and homeY (160, 150) look like coordinates, but PetStatusCanvas subtracts them from the screen size to centre the panel, and PetScreen passes homeX as a wrap width. I'll rename them to match that use, keep the values and the static/instance split as they are, and group them under comments. drawFramedPanel names its parameters panelWidth and panelHeight and then copies them into locals width and height. That would clash with the new instance field name, so I'll name the parameters width and height and drop the copy.

All callers have to move with the rename: FeedChaseCanvas, TickleCanvas, DressUpCanvas, PetStatusCanvas and PetScreen. PetScreen's constructor parameters called homeX/homeY should be renamed too, and the outdated comment in FeedChaseCanvas goes. A test only needs to confirm that the layout and text wrapping on each screen are unchanged.